In TmKeyManager, several private helpers have parameter names that mislead the reader. addChannel calls its channel argument channelOma, as if it only took OMA channels. markStart and markEnd call their log-label argument init. The names should describe what the arguments are, so readers stop misreading the code. Behaviour and log output must stay exactly the same.

The addChannel helper takes a ChannelType and appends it to channelList when the list is non-null and does not already contain it. It accepts any channel type, but its parameter is named channelOma. That suggests it is only for OMA, which is wrong and confusing next to callers passing other types. markStart and markEnd take a string that only serves as a prefix for the TMKeyLog.e timing messages, yet the parameter is named init. Call sites probably pass "init" in some places, and that may be where the name came from, but the argument is really a label. I'll rename the parameters to channel and label. A local rename inside private methods leaves signatures and callers unaffected, so nothing else in this class needs to change.

The same cleanup spirit runs through sibling files, where SignResult2, CommonUtils2 and similar names are being normalised. Those renames are handled in their own files. Since this one is purely a rename, a test only needs to confirm the log strings are unchanged. Duplicate skipping and the null-list no-op in addChannel must behave as before, as must the reset of startTime and endTime to 0 after markEnd.